Several UI test classes each carry their own copy of the same setup: start a section home screen, select one tab of its bottom navigation, and let the main looper idle. PracticeTest has practiceTab, ScorecardTest has tab, CounsellingTest has openTab, and StartTest and PostsTest repeat it inline. Every copy casts to BottomNavigationView and names the nav view id itself. I want one shared way, usable from any test, to open a course or counselling home on a given tab. That way adding tests or changing how tabs are selected happens in one place.

In this file, practiceTab() starts MainActivityCourse, finds R.id.courseNav, casts it to BottomNavigationView, calls setSelectedItemId(R.id.nav_practice), runs idle(), and returns the activity. Two tests use it. ScorecardTest's tab(int) is the same thing with a parameter, and CounsellingTest's openTab does it against R.id.counsellingNav on MainCounsellingHome. The only real differences are which activity is started and which nav view id is used.

So the helper belongs in the shared AppTest base as a generic onTab(Class<T>, int tab). It starts the screen, picks the nav id based on whether the class is MainActivityCourse, selects the tab, and idles. I could instead pass the nav id explicitly, but that would push a detail every caller gets right by definition back onto each call site. Only two section homes exist, so a simple conditional is enough. The catch is that any other activity passed in will get counsellingNav. That is acceptable as long as onTab is only used for these two homes, and the doc comment should say it is meant for a section home.

AppTest currently imports com.google.android.material.R. That has to become the BottomNavigationView import so that R.id.courseNav resolves to the app's own R in the package. In PracticeTest, the two call sites switch to onTab(MainActivityCourse.class, R.id.nav_practice), practiceTab goes away, and the BottomNavigationView import becomes unused. The TextView import is also unused and can be dropped. PostsTest's doubts() currently selects the practice tab itself, so that step moves into onTab at its caller. The tests should behave exactly as before: same screens, same tabs, same assertions. The existing suite passing unchanged is the check.